PagerIndexLambda, like many other no-argument lambda classes in the project, implements the unclear n5.a_2 interface and exposes its body as c(). Kotlin and other callers that expect a standard zero-argument function can't use it directly. It should behave as an ordinary Kotlin Function0 so interop and readability improve.

Today PagerIndexLambda extends Lambda<Object> and implements n5.a_2. It puts its work in c(), which switches on switchIndex and reads values off pagerState. Case 0 returns pagerState.j(), and per the class comment, indices 0 to 2 and 3 to 4 give the same results. The behaviour is fine. The trouble is the contract: n5.a_2 has an unclear name, and c() is not what Kotlin's function types call. So I want to implement kotlin.jvm.functions.Function0<Object> and rename c() to invoke(), keeping the switch body unchanged.

I could keep n5.a_2 and add a bridge invoke() that delegates to c(). That leaves two parallel entry points, though, and the same conversion is being applied across the other merged lambda classes (F_2, PagerLaunchLambda, ServiceLocator and others), so doing it uniformly is cleaner. Every call site that invokes .c() on these objects, or stores them as n5.a_2, probably has to switch to Function0 and invoke(). I still need to check those call sites. A test should confirm that invoke() returns the same pagerState values for each switchIndex as c() did.